On the benefits page, the sign-in rules dialog and the sign-in reward dialog sometimes pop up again on their own. This happens when the fragment's view is recreated, for example after returning to the page, even though the user did nothing. Each dialog should appear once per actual response, not again when the view comes back.

Right now signRuleData and signData are observed with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, the observer is probably registered again. LiveData then hands the last stored value to the new observer, so signRuleDialog.setRules(...).show() or sigSuccessnDialog.showRewardResult(...) fires again with stale data. Using the fragment as owner can also stack observers across view recreations, so one emission could show a dialog more than once.

I'm switching both observers to viewLifecycleOwner so they go away with the view. That alone doesn't stop the replay of the last value. So I also keep the last handled object in handledSignRuleData and handledSignData, and skip an emission when it is the same instance (!==). These fields live on the fragment, so they outlast view recreation. A real new response is a new object and still shows its dialog. The catch: if the view model posts the very same instance again on purpose, it will be ignored. I accept that, but a quick look at how loadSignRule builds its result is worth doing. I chose this over a SingleLiveEvent wrapper because it keeps the change inside this file. Tests should check that recreating the view shows no dialog, and that a fresh response after iv_rules is tapped does.